The overlay teardown in OverlayController2 uses unreadable short names (androidx.lifecycle.v_2, o_2, the field c, methods g and a) for the lifecycle registry, its states and the ViewModel store. Teardown should read in terms of the public AndroidX lifecycle API so that it stays maintainable and behaves the same as now.

When the overlay is torn down, the code takes the owner's lifecycleRegistry and reads its field c. If that state is not INITIALIZED, it calls g with DESTROYED. It then calls a on viewModelStore, cancels the scope and goes on to check OverlayService.state. The types v_2 and o_2 are unclear names. Going by how they are used, they are probably LifecycleRegistry and Lifecycle.State. So I plan to import Lifecycle and LifecycleRegistry and use getCurrentState, setCurrentState and ViewModelStore.clear. That keeps the same rule: a registry that never left INITIALIZED is not moved to DESTROYED.

The field types on OverlayLifecycleOwner probably have to change as well, so that lifecycleRegistry is declared as a LifecycleRegistry and viewModelStore as a ViewModelStore. That needs a look, along with any other call sites that use the short names. A test should check three things. Teardown after the lifecycle has started ends in DESTROYED. Teardown while still INITIALIZED leaves the state as it is. The ViewModel store is cleared in both cases.